ConversationManager carries a few lint warnings that have no effect at runtime: a redundant super() call in its private constructor, a raw Pair construction that produces an unchecked-type warning, and extra parentheses in the sort comparator. These should be cleaned up without changing behaviour, so that real warnings stand out.

In its private constructor, ConversationManager calls super() before registering messageListener and convListener with EMClient's chat manager. Since the class extends only Object, that call does nothing. The conversation loop adds new Pair(...) without type arguments, which is a raw type and gives an unchecked warning even though pairList is typed. In the comparator, the check is written con2.first > (con1.first), and those parentheses do nothing. I plan to delete the super() call, switch to the diamond form new Pair<>(...) so the compiler infers the arguments from pairList, and drop the parentheses.

None of this changes how the code runs. Listener registration order stays the same, and the comparator still returns 0 for equal times, 1 when con2 is newer and -1 otherwise, so the sort stays newest-first. Nothing else in this file needs to change. A test could check that a conversation list is still sorted by last message time, newest first.